The compiled GraphQL selection objects, such as InGameConfigSelections, still build their fields, arguments and fragments with the external Apollo CompiledField, CompiledArgument and CompiledFragment classes. They reach them through aliases and their nested Builder. The rest of each file already uses the project's own b8 types (t_2, x_2, z_2). These selections should build entirely on the in-project selection types, so they match the types they mix with.

Today each selection file imports Apollo's CompiledArgument, CompiledField and, where fragments appear, CompiledFragment under the short aliases o_2, q_2 and s_2. It builds entries with their nested Builder and then calls b, c or d. Those results go into lists typed as List<x_2>, next to t_2.b(...) and z_2(...) from b8, so the file mixes two type families. I want o_2, q_2 and s_2 to resolve to in-project classes instead. Their builder is a_2 rather than Builder, so every builder call site changes name. The chained b, c and d calls and the arguments stay as they are.

The same edit has to go through every selections file that uses these aliases. That includes the leaderboard, aggregated-stat and in-game-config ones, and others beyond them. I'm also bringing in o_2, q_2 and s_2 from b8n alongside the b8 ones. The same simple name imported from two packages may be ambiguous in Kotlin, so I still need to confirm which package each name should resolve to and that the files compile. A useful test builds each selections object and checks the field names, argument names and fragment type conditions it produces, for example "ngpInGameConfig" with the "params" variable.